Toast calls across the app are inconsistent. Some call `toast.MessageDialogs.show(...)`, one calls `MessageDialogs.create(...)`, and each then chains `.show()`. In ApkActivity's export-result message and the other screens, every toast should go through one consistently named factory, so they compile and behave the same everywhere.

In `showExportResult`, a null `path` currently calls `toast.MessageDialogs.show(target.context, ...)` with just a message. Otherwise it builds the message with `path` appended. Either way `.show()` is chained on the result. That means the first `show` is really acting as a factory that returns something showable. A name that doubles as the display call reads poorly, and another call site, the dialog options handler, uses `create` for the same job. I want a single factory name, `makeText`, which matches the familiar Android toast idiom of building first and displaying second.

I'm renaming the call only. The arguments, the null check and the trailing `.show()` stay as they are. The same substitution has to happen in every other caller, which includes the picture activities, web code, search, app details and the click listener. The `MessageDialogs` class itself probably needs to expose `makeText` too, and I still need to check that. A test should confirm that both branches still display a message and that the non-null branch includes the path.